In this fragment the code that hosts the YouTube WebView uses a bare number, 19, for the API-level check. Its click handlers and page-load callbacks also read visibility constants through a local variable instead of through the View class. The behaviour is correct, but the code is harder to read, and lint flags the static-member access through an instance. The goal is for this fragment to use the framework's named version codes and class-qualified constants, the same cleanup other files in the project are getting, with no change in what the user sees.

The fragment sets the WebView layer type with a check on Build.VERSION.SDK_INT >= 19. It uses hardware layering at that level and above and software layering below it. The comment above the check already says "API 19", and 19 is KITKAT, so writing Build.VERSION_CODES.KITKAT makes the meaning plain and changes nothing at runtime: the comparison operator and the threshold stay exactly the same. Elsewhere, the onClick handlers for rpPowerOFF, rlCofee, rlMore and rlShare call dialogBox.setVisibility(view.GONE). The WebViewClient callbacks onPageStarted and onPageFinished call myProgressBar.setVisibility with view.VISIBLE and view.GONE. In those callbacks, view is the WebView parameter. Java resolves a static field through an instance at compile time, so these calls work, but they look like they depend on the particular view, and the IDE warns about them.

The fix is purely mechanical. Each version check gets its named code, and each static access is qualified with View. I could have used a static import of the View constants to shorten the calls, but the rest of the project writes View.SYSTEM_UI_FLAG_... and similar in full, so staying consistent matters more. I leave the handler bodies alone, including the cheakConnection call, the try/catch around the about-screen launch and the odd spacing, so that the semantic change stays at zero. The matching cleanups belong in the sibling files: WebviewActivity's full-screen check, the Vibrator's check at 26 (which becomes O), the test preferences class's mode 0 (which becomes MODE_PRIVATE), and FragmentAdds's literal VIEW action strings and stray semicolon.

There are no new edge cases, because each constant has the same value as the literal or instance access it replaces. A behavioural test would only confirm that the progress bar shows during a page load and hides when it finishes, that tapping any dialog option hides the dialog, and that the layer type still follows the API-level split. A clean lint run with the static-access warnings gone is the practical check.